When a user cancels Amazon Pay, the handler hands control back through a dedicated cancellation callback on the view. That is no longer how the payment page is meant to recover. Cancelling should simply hide the progress indicator so the page reloads normally. Separately, the SDK should be handed the view's result intent so the payment outcome comes back to the right place.

Right now the cancellation branch of the listener logs the cancel, tracks a "Payment Failed / User Cancelled" analytics event, and then calls view.onPaymentCancelled(). The payment view probably no longer offers, or no longer wants, a separate cancel callback. The intended behaviour is that cancellation just tears down the progress UI and lets the page reload. So I call view.hideProgress() instead and keep the logging and tracking exactly as they are. I also update the comment so it describes hiding progress and reloading. Likewise, the SDK call currently receives view.getPaymentIntent(). The view now exposes getResultIntent() for this purpose, so I pass that instead.

Other files must agree with this. The view interface and its implementations need hideProgress and getResultIntent, and the old methods should probably be removed or left unused. A test should check two things. Cancellation calls hideProgress, does not show any order state, and still records the analytics event. The SDK call receives the result intent.